The quotes database helper fails quietly and leaks resources. When copying the bundled database from assets fails, the error is only logged and the database stays null, so the app limps on until some later query throws far from the real cause. If the copy fails partway through, the asset and file streams stay open. The quote-loading methods close their cursor only inside an enclosing condition, so when that condition does not hold the cursor is never closed. A failed copy should be reported clearly where it happens, and streams and cursors should always be released.

Right now copyDatabase opens the asset input stream and a FileOutputStream on DB_PATH + DB_NAME, copies in 1024-byte chunks, then flushes and closes both at the end. Any IOException from open, read or write skips those close calls, so one or both streams leak. The caller catches the IOException, calls close(), and logs through Logger.logError. Its own comment admits that the database then stays null and later queries throw. That failure is deferred and confusing. The missing database is the root cause, and without it no screen can work. I would rather fail loudly at that point.

For the streams, I'll put both into a single try-with-resources, with the copy loop and the flush inside it. They then close on success and on any exception, and the IOException still reaches the caller. In the catch, I'll keep close() and the logging and then throw an IllegalStateException that wraps the original exception, so the stack trace points at the failed copy. I prefer this to returning a flag or leaving the helper half-open, because every caller would have to check that and none does today. The loader methods, including loadQuotesByCategory and two others that share the pattern, call cursor.close() inside a block that only runs when some condition holds. I'll move the close just after that block so it always runs. I still need to check that the enclosing condition is not a null guard on the cursor. If it were, closing outside it would throw.

Tests should make the asset copy fail and assert that an IllegalStateException comes out with the IOException as its cause. They should also run each loader against a query whose enclosing condition is false and confirm the cursor ends up closed.